The inline markdown parser and the key event handler keep their mutable scratch state in small project-local holder types whose names and fields (an `int` in `d`, a `boolean` in `d`) say nothing about what they are. Readers have to look them up to learn that they are plain mutable boxes. I want these call sites to use the standard holder types that the Kotlin runtime already ships, so the intent is obvious and we depend less on opaque internal classes. Parsing results and key handling must behave exactly as they do now.

Today `parseInline` walks the input with a cursor held in an `a2.r_2` instance, reading and writing its `d` field. The loop checks for a backtick, then `**`, then a single `*` or `_` with the surrounding-character rules, and otherwise copies one character. Each delimiter branch asks `findClosing` for the closing delimiter's index. `findClosing` takes the same holder and searches from `cursor.d + str2.length() + 1`. In `KeyEventHandler`, an `a2.p_2` carries a `boolean` in `d`. It starts as true, is handed to the `r0_2` command action, and is read back into `result`, which lets a command clear it so the key falls through to other handlers.

Nothing is broken here. The issue is legibility. `a2.r_2.d` and `a2.p_2.d` are unclear names for what are only a mutable int and a mutable boolean. `kotlin.jvm.internal.Ref.IntRef` and `Ref.BooleanRef` exist for exactly this role, with an `element` field, and the project already imports from `kotlin.jvm.internal` (`Intrinsics`). Switching to them costs no new dependency and makes the cursor and the consumed flag readable at a glance.

One alternative is to turn the cursor into a local `int` and pass the index into `findClosing` directly, which would be cleaner in `parseInline`. I'm keeping the holder shape so that `findClosing`'s signature keeps taking a cursor object. That lets the edit stay a mechanical substitution across files, and it avoids touching the search logic. The boolean in `KeyEventHandler` really must be shared by reference, because `r0_2` receives it and may flip it. A boxed holder is required there, and `Ref.BooleanRef` is the natural one. Inventing a fresh wrapper class would only recreate the current problem under a new name.

The substitution has to be exact. Every `cursor.d` becomes `cursor.element`, including the increment in the fallback branch, the `cursor.d - 1` look-behind, the `+1`/`+2` substring offsets, and the post-span assignments `findClosing + 1` and `findClosing2 + 2`. The comparisons stay untouched: `> 0` for backticks, `> cursor + 2` for bold, `> cursor + 1` for italic. The `findClosing` start offset also stays the same. The comment about the backtick search starting two characters past the opener still describes `cursor + 1 + 1`, so it stays valid. The `r0_2` constructor must accept a `Ref.BooleanRef` now, and whatever inside it clears the flag must write `element`. That class probably changes alongside, and I still need to check it. I also need to look for any other users of `a2.r_2` and `a2.p_2` before deciding whether those classes can go.

Both files need the `kotlin.jvm.internal.Ref` import. `Ref.IntRef` starts at 0, so `new Ref.IntRef()` reproduces the cursor starting at the beginning of the string, assuming `a2.r_2` also defaulted to 0, which I'll confirm. In the key handler, the explicit `consumed.element = true` keeps the initial state independent of the default.

For tests, I'd pin `parseInline` output on a small set of inputs: inline code, bold, italic with both `*` and `_`, an underscore inside a word that must not italicize, an unmatched opener that falls back to literal text, and delimiters at the string's edges. I'd assert on both the text and the span styles. For the key handler, one test should check that a command leaving the flag alone reports the key as consumed. Another should check that a command clearing it reports not consumed, so the fall-through path stays covered.